When a full accessory report or a 27/28 data update arrives, the accessory list on the screen misbehaves. Reported accessories jump to the bottom of the list, and the entry right after a matched one is sometimes not refreshed at all. The list is also changed off the UI thread while the adapter may be reading it. Rows should keep their positions, every matching entry should be updated, and the list should be changed only on the UI thread.

Today receiveAccessoryAll walks `accessories` by index. For each kept item whose UID appears in the received array, it removes the item at i and appends the match at the end. That reorders the rows so reported items sink to the bottom. Because i is not stepped back after the removal, the element that slides into slot i is never checked in that pass, so a matched neighbour can be left stale. receive_27_28_Only_N_DataInfo swaps the field for the merged list from AccessoryFactory._N_27_28_DataInfoMergerAcc on the callback thread. Only updateEditState is posted to the UI thread, so the list the adapter reads can change under it.

I could fix the skip by decrementing i, but that still moves rows to the end. Replacing in place with accessories.set(i, match) keeps the order and the list size, so the index walk stays correct. When the match is null, the old code dropped the row. With set it stays as it was, which seems better than losing it. For threading, I wrap the work of both callbacks, including the merge, in one runOnUiThread block with updateEditState at the end, with receiveAccessoryAll's null check left outside it, so the list and the redraw change together. The parameters are captured by the anonymous Runnable, so they need to be effectively final. I should check the Java level allows that or mark them final. The same two callbacks in Activity_Fan_List need the identical change.

A test should feed a report that matches several adjacent rows and check that the order is unchanged, every matched row is replaced, and the list is only changed on the main looper.